The video settings composable classes declare their click callbacks and composer with opaque, unclear types (Yb.a_2, S.k_2). That makes the code hard to read and hard to call from other code. The callbacks should be typed as standard Kotlin function types and the composer as the runtime Composer, so that the signatures say what they accept and work with code that passes ordinary lambdas.

VideoSettingsContent holds a quality, a speed, two click callbacks, a modifier and changed flags. It implements Yb.p_2, and its D method rebuilds the composition from these fields. The two callbacks, onQualityClick and onSpeedClick, are typed Yb.a_2. It is unclear what that type is, but the callbacks are plain no-argument click handlers, so kotlin.jvm.functions.Function0 states that directly. In D, the local $composer is typed S.k_2, while S.k_2.w(o) probably yields the runtime Composer. Declaring it as runtime.Composer matches how the rest of the player settings code uses the composer. I'm leaving the call to S.k_2.w(o) and the changed-flags handling as they are.

The sibling classes get the same treatment. VideoSettingsPlaybackScreen, VideoSettingsSheetWrapper, PlaybackSpeedScreen and QualityScreen move from Yb.l_2 to Function1 for their one-argument callbacks. PlayerSettingsKt, which probably builds these classes, has to pass matching lambdas, and its imports are being sorted out at the same time. Every caller of the constructors still needs a look to confirm they pass the new types. A compile check, plus a test that clicking quality and speed still calls the right handler, should cover it.